The interstitial loader checks the banner request's response code against a bare literal 200. This makes the success condition harder to read and easy to mistype. The success check should clearly express "HTTP OK" using the standard named status, with no change in behavior.

In norleNiaInterstitial.load, I build a BannerRequest2 from the options and call loadBanner. I proceed to the UI-thread runnable only when request.responseCode equals 200, the response is non-null, and its banner list is non-empty. The literal 200 is a magic number. Java already has a named constant for it in HttpURLConnection, HTTP_OK, which has the same value. Using that constant makes the intent explicit and matches how HTTP status handling usually reads in Java code.

I prefer the JDK constant over a private constant in this class. It needs only a java.net.HttpURLConnection import and introduces no new names. The comparison stays an int equality, so behavior is unchanged. Other 2xx codes are still rejected, and the null and empty-list checks keep their order and short-circuiting. A test should confirm that a 200 response with banners still triggers display, and that any other code, such as 204, does not.